Opening the pattern workbench crashes as soon as its toolbar is drawn. The toolbar's content throws an UnsupportedOperationException for kind 3, so the pattern screen cannot be shown at all. The workbench toolbar needs at least a working back button that closes the screen. The bundled editor toolbar (kind 10) can keep failing loudly for now.

ToolbarContent is one Function2 class shared by several toolbar lambdas and picked by `kind`. Its invoke throws UnsupportedOperationException for every kind, including kind 3, the toolbar that PatternContent hands to the workbench. The pattern route's screen is now being filled in, so that throw runs whenever the workbench draws its toolbar. Kind 3 has no body to go on. What I do know from its caller is that it gets the menu states, an action and a close. The plainest toolbar that works is a row holding one back button wired to the close callback. I read the close callback from values[5]; I probably need to check that index against the PatternContent construction site. For the layout I copy what the new withdraw dialog does: ws.layout with ComposeHelper.rowMeasurePolicy at 8dp spacing, and ButtonKt.TextButton using StringLabel.content for the label.

I leave the menu and action out rather than guess how they behave. Kind 10 still throws, because the EditorUtils bundled toolbar is not created yet. The file's header comment needs to say this. A test should compose kind 3 and find a node tagged "pattern.toolbar" holding "pattern.back". Clicking it should call the close callback, and invoking kind 10 should still throw.